The manager and server classes do not agree on what their logger is called. Some use `LOG`, others use `logger`, and each class calls the same system log by its own name. That makes the code harder to read, to search and to refactor. Every class should reach the shared system log through one consistent name, and what gets logged should stay exactly as it is.

In this admin server class, the code that rebinds the web admin and GDM listeners logs through `LOG`. So do the rebind failure handler and the fallback to the factory SSL termination policy. Sibling classes use `logger` for what looks like the same system log: `WebAdminServer`, `FipsManager`, `QuarantineManager` and `FailoverManager`. `ApiPolicyManager` uses `LOG`. I'm settling on one name, `systemLog`, and moving every call site to it. The message keys, arguments and level methods (`log`, `warn`) stay exactly as they are, so the log output should not change.

The field is probably declared in a shared base, perhaps `ManagerBase` or this class's parent chain. That declaration needs checking so that `systemLog` actually resolves here and in `WebAdminServer`, which extends this class. Any stale `LOG` or `logger` references elsewhere would break compilation, so a project-wide search is needed. Tests mostly just need to build. A focused check could confirm that a failed rebind still logs `AS_REBIND_FAILED`, and that an SSL policy that cannot be found still warns and falls back to the factory policy.